The financial keys labelled "FC" and "FR" are named and documented as cash-flow and cash-flow-rate setters. They actually clear all financial values and put the calculator into recall mode. The misleading names make the finance code hard to read and easy to misuse, so the names and descriptions should match what the keys do.

In FinancialKey, the "FC" key is declared as cashFlow with a comment about setting a cash-flow amount, and "FR" is declared as cashFlowRate. In FinanceOperation, though, the cashFlow branch is commented as the CLEAR operator and resets financial state, including recallMode. The cashFlowRate branch is the RECALL operator. Nothing treats either key as a cash flow. I am renaming them financeClear and financeRecall and rewriting their comments. Their labels "FC" and "FR" and their constructor arguments stay the same, so the displayed keys don't change.

Every reference has to follow the rename: the OperatorTable list, the two branches in FinanceOperation, and probably key-layout or UI code I still need to check. While I'm in FinanceOperation, I'm also fixing its inverted beginMode field (it is really endMode) and the unclear gBosh variable (really paymentTiming). A test should confirm that pressing "FC" still clears the values and that "FR" followed by a variable key shows the stored value.